In CardDetailPanel, every branch that builds a card part (head, front, body, weapon, weaponUsing, legLeft, legRight) first copies that part's data field into a local byte array and then never uses it. The ImageNode is built from the part's coordinates, id and layer alone. These dead locals are noise: they suggest the raw bytes matter here when they do not, and they cause unused-variable warnings. The panel should build its slots exactly as it does now, without the leftover reads.

Each guarded block in the card-loading code follows the same pattern. If a part such as card.head or card.front is non-null, it reads that part's data into a local b. It then constructs an ImageNode from x, y, id and layer, and wraps node.image in a CardSlot. The local b is never passed anywhere. Each declaration is scoped to its own brace block, so the seven copies don't collide, but none of them does anything. I'll delete just those declarations and leave the ImageNode and CardSlot construction untouched.

Reading a field has no side effect, so dropping it can't change behaviour. I considered whether the bytes should instead be fed into ImageNode, since the constructor never receives them. That would be a design change, though. It would need a matching constructor and a check of how ImageNode loads its image, which it probably does by id. This cleanup shouldn't guess at that.

One thing I'll leave alone while I'm here: the legLeft branch is an else-if on weaponUsing and assigns to weaponUsing_card rather than a leg slot. That looks questionable, but it's separate from the dead locals and deserves its own look.

Nothing else in the file should need to change, because b is block-local. There's little to test. The panel should still populate the same slots for a card with every part present and for cards with some parts null, and the file should compile without unused-variable warnings for these blocks.